The order group summary drops customers and locations it should list. If one customer's name appears inside another's, the shorter one is skipped. "Nordic Freight" vanishes when "Nordic Freight AB" is already listed. Locations have the same problem: one is skipped if its text appears anywhere in the list, including inside a longer entry or the heading. Separately, a grouped order with no order data or no control totals makes the summary fail. The summary should list every distinct customer and location exactly once, and it should still open when some orders lack totals.

Today the summary builds `portsString` and `customersString` by appending each entry only when `indexOf` of its text returns -1. That is a substring test, not a membership test. "Nordic Freight" already occurs inside "Nordic Freight AB", so the second customer is never added. A location is likewise suppressed if its dropdown string is part of a longer location or of the heading text. Real duplicates are meant to be collapsed; these are not duplicates.

I want to match whole lines instead, but the two buffers are shaped differently. Locations are appended as a leading "\n" plus the item, so the last entry has no trailing newline. I can search `portsString + "\n"` for "\n" + item + "\n". This also means the first line, the heading, can never match, because nothing precedes it with a newline. Customers are appended as name plus '\n', so each one already ends with a newline. Searching for "\n" + name + "\n" works if the buffer starts with something ending in a newline, probably a heading. I need to check how `customersString` is initialised. If it starts empty, the very first name would never match and could be added twice. Splitting into a set would be tidier, but it would mean restructuring how both strings are built. Framing the search keeps the change small.

The totals block reads `transportOrder.getOrder().getControlTotals()` with no null check, while the blocks above it do check. A grouped order without an order or without control totals therefore throws. I'll guard the whole block on `co` and `co.getControlTotals()` being non-null. I assume `co` is the same object as `transportOrder.getOrder()`, which I should confirm. That way, orders missing data contribute nothing to weight, pallet places or load metres. The weight unit still comes from the last order that supplies a non-null unit.

Tests should pin down the substring case: group an order for "Nordic Freight AB" with one renamed to "Nordic Freight". The summary text should contain both names on consecutive lines. A matching case for locations is worth adding. So is a grouped order with null control totals, to show that the summary renders and the totals skip it. An exact duplicate name should still appear only once.